The edit-item dialog crashes when it opens in update mode without an item attached, which can probably happen when the dialog is recreated after a configuration change or process restore. It should not crash. In that case the dialog should show an empty input, hide the restore and delete buttons, and simply close when the user tries to save.

Right now `EditItemDialog` assumes `item` is always set whenever `editMode` is `EditMode.UPDATE`. The setup code calls `originalText()` to fill `contentInput` and reads `item.pinned` and `item.hiddenFlag` to set the visibility of `restoreButton` and `deleteButton`. `saveUpdate()` also calls `originalText()` in its first check, right after reading `contentInput`. `originalText()` probably dereferences `item`. So a dialog that comes back in update mode with a null item crashes in setup, or later when the user saves. A DialogFragment recreated by the framework may keep its mode without getting its item back, and that is probably how the null arises.

I could try to restore `item` properly, or dismiss the dialog at once in setup. Restoring it depends on state I can't be sure is available. Dismissing during view creation is fragile. The smaller fix is to guard each place that touches `item`. With a null item, setup leaves the input empty and sets both buttons to INVISIBLE, the same as add mode. `saveUpdate()` checks for null before calling `originalText()` and dismisses, so it never writes an update with nothing to attach it to. Other uses of `item` in the class, such as the restore and delete handlers, still need a look. Tests should build the dialog in UPDATE mode with a null item. They should assert that it doesn't crash, that the input is empty, that both buttons are invisible, and that saving dismisses it without an update.